Selecting a style item in the horizontal list can crash when the item's imagetext value is missing. Also, the "preindex" value stored for the Cocos side is the adapter's position, not the previously chosen style's own index, so the wrong item gets restored. Both should work correctly.

In the selection handler, the code calls styleInfo.imagetext.equals("1"). A style whose imagetext is null therefore throws and the selection dies. Flipping the comparison to "1".equals(styleInfo.imagetext) keeps the same result for every non-null value. A null now takes the else branch, calling mListener.Viewchange with mode 2, which seems the sensible fallback. Later, when preview is non-null, "preindex" is written to Cocos2dxLocalStorage from the local preindex, but "previsible" already comes from prestyleInfo. The receiving side probably expects the style's own index field, and the position in list need not match it.

Writing prestyleInfo.index makes both keys describe the same object. One thing needs a look. The write is guarded only by preview != null, while prestyleInfo is assigned conditionally earlier. I should confirm it is always set whenever preview is, or the new dereference could fail. A test should cover a null imagetext and a list where position and index differ.